In the toolbar code, several local variables and parameters use the `m` prefix, even though that prefix marks member fields. One example is the context parameter of `ToolBarItemClickListener.getParams`. Other names are unclear, such as `mComparable`, `configs` and `fps`. A reader cannot easily tell fields from locals. Rename these so the naming convention holds, with no change in behaviour.

In `ToolBarItemClickListener.getParams`, the static method takes a parameter called `mContext`. It uses that parameter to open the "yzsdk.db" database through its application context, and to show the "获取数据异常" toast when no account is found. Because the method is static, the `m` prefix falsely suggests a field. The same habit shows up elsewhere in the toolbar. `ListLayout.createListView` takes a parameter named `mAdapter` that shadows the real field, which makes it easy to confuse the two. There is also `mAccount` in `HorizontalListAdapter` and `mFrame` in `TopBarItemLayout`. Some names are misleading: a `Comparator` is called `mComparable`, a display config is called `configs` next to a real `config`, and `fps` holds layout params.

I am renaming instead of restructuring. Each rename stays local to its method or class, so call sites keep their names. In `ImageLayout.setPadding`, the `ViewGroup.LayoutParams` temporary goes away, and with it the import it needed. Behaviour should not change at all. The existing builds and tests should pass as they are, and `reverse()` must still use the renamed comparator.